The register screen's content lambda declares several locals with types that do not match what the APIs assigning them produce. The full-size modifier, the deactivate node action, the remembered callback holder, the column's measure policy and the checkbox's clip helper all carry names that disagree with the rest of the UI layer. Sibling screens are being brought in line with the same names. I want this screen to use the correct types and helpers, so it builds against the current APIs and reads the same way as the other screens. Nothing on screen should change.

Inside the group that runs when `composer.shouldSkip` accepts the flags, the register screen builds a root box and then a scrolling column. The root modifier starts from `SizeModifiers.fillMaxSize`, which is stored in a local typed `FillElement`. The node setup passes `ComposeNodes.onDeactivate` through a local typed `NodeAction`. The column's policy from `RowMeasure.measurePolicy` goes into a local typed `MeasureResult`. The remembered slot, which is created once when it equals `empty`, is a `new ValueHolder(15)` that is then cast to `ActionCallback`. Further down, the agreement checkbox clips its 13-square box through `BudgetComposables.clip` before applying the background.

Some of these names are probably just wrong. A measure policy is not a measure result, and `onDeactivate` is probably an initializer-style action rather than a plain `NodeAction`. The other screens are moving in the same direction: the accounting tabs switch their `rememberMeasure` locals from `MeasureState` to `MeasurePolicy`. So the underlying types are most likely `FillModifier`, `NodeInitializer` and `MeasurePolicy`, and this file should agree with them. Leaving the old names in place either breaks the build or hides what each value really is.

My plan is to retype the locals instead of adding casts or wrapper conversions at each call site. A cast would quietly paper over a mismatch, whereas the correct declared type lets the compiler check each use: `ReportKt.background`, `ComposerUpdater.applyAction`, `ReportKt.applyCallback` and the `statusBarsPadding` chain all take these values directly. The remembered holder is trickier. The construction becomes `new CanvasDrawing(15)`, and the value is still cast to `ActionCallback` when it is handed to `ReportKt.applyCallback`. I still need to confirm that `CanvasDrawing` actually implements `ActionCallback` and that its integer argument selects the same behaviour that 15 selected before. Otherwise the cast fails at runtime on first composition. For the clip, I will call `UiModifiers.clip` with the same size and `CornerUtils.rounded(4.0F)` shape, and first check that its signature and semantics match the old helper.

Behaviour has to stay the same. The skip condition `(intValue & 3) != 2`, the padding of 28, the column's top arrangement and horizontal centering, and the rule that picks `ColorPalette.primary` versus `Duration.transparent` from `agreed` should all stay as they are. The border still comes from primary or `ColorPalette.border`. Remembered-slot ordering matters too: swapping the holder class must not add or drop a `rememberedValue` call, or later slots would shift. I also need to look for other references to `BudgetComposables.clip`, `ValueHolder` and the old type names elsewhere in the project, since more files are being updated alongside this one.

For tests, I want the register screen to compose without a `ClassCastException` on the remembered callback. The remembered value should be created only once across recompositions. The checkbox should render primary-filled with a primary border when `agreed` is true, and transparent with the plain border when it is false. A layout check should confirm the column still fills the screen, scrolls, and respects the insets inside the 28 horizontal padding.